The metadata creator that builds player configurations (FreeWheel, DAI and the custom/default one) no longer lines up with the config types and helpers it calls. The configs now expose the shared `PlayerResourceConfiguration` names, `thumbnailsUrl` and `contentPositionInMillis`, and the FreeWheel config uses more descriptive ad field names. The session mapper's parameter names have changed as well. The creator should fill every config field from the same source data as today, and it should pass the small thumbnail variant. That keeps playback start position, DRM, live detection and ad targeting correct.

Right now the creator computes the DRM data, thumbnail URL and seek position up front and then builds one of three configs. The calls use named arguments that no longer exist. It passes `stitchedStream =` to the DRM creator and `contentSession =` to `getContentPositionInMillis` and `isLive`. For the config constructors it passes `csid`, `caid`, `profile`, `adServer`, `networkId`, `keyValues`, `seekPosition`, `thumbnailUrl` and `isLiveStream`. The config classes are meant to satisfy `PlayerResourceConfiguration`, which declares `thumbnailsUrl` and `contentPositionInMillis`, so their constructor parameters now carry those names.

The fix is mostly renaming, but each value has to land in the right place. On the FreeWheel config, `csid` goes to `siteSectionId`, `caid` to `adVideoId`, `profile` to `adProfileId`, `adserver` to `adServerUrl`, `networkid` to `adNetworkId`, and `targetingParameters` to `adTargetingParams`. The local `seekPosition` feeds `contentPositionInMillis` and `isLiveStream` feeds `isLive`. The mapper calls switch to `vmnContentSession`. For the DRM creator I drop the name and pass the stream positionally instead of guessing its new parameter name. I keep named arguments everywhere else, because a positional call to a constructor with this many same-typed String fields would make it easy to swap two ad identifiers without the compiler noticing. The one change in behaviour is the thumbnail: I call the small-thumbnail method on the thumbnail creator instead of the generic `create`.

Two related interface changes need a look here. `thumbnailsUrl` on the interface becomes `String?`, but the private builders still take a non-null `String`. That still compiles, and passing a non-null value where a nullable one is expected is fine. The open question is whether the thumbnail creator can now return null, in which case the helper types should probably widen. `ima` in `create` becomes `Ima?`, so the DAI branch must not assume a non-null value. I need to check how the branch selection treats a missing `ima`, and whether `DaiPlayerConfig` accepts null. The comment about DRM and thumbnail being computed even when the DAI branch ignores the DRM data still holds.

Tests should pin down the mapping one field at a time, since the compiler can't catch a swap between same-typed ad fields. For FreeWheel, each `freeWheelSdk` field should reach its renamed counterpart. For all three configs, the mapper's position should appear as `contentPositionInMillis`. For the custom config, `isLive` should reflect `isLive(vmnContentSession = …)`. The thumbnail should come from the small-thumbnail call, and a null `ima` should lead to a non-DAI config or be handled without a crash.